The search message adapter still goes through the old IM-specific user helper for avatars and user info. The rest of the chat and search screens use a single user utility with plain method names. This adapter should use that same helper, so that a direct-chat search result loads its avatar and user name the same way everywhere.

In SearchMessageAdapter, the branch for a single-user session runs only after isNumeric accepts the session id. It parses that id with Long.parseLong, calls IMUserUtils.displayUserAvatar for the head logo, and calls IMUserUtils.getUserInfo2 with a DMListener that sets the title. A null DBUserInfo gives an empty title. Elsewhere the user helpers are being consolidated: the session list, the global search dialog, the message delegate and the count adapter move to UserUtils.displayUserAvatar and UserUtils.getUserInfo. If this adapter keeps importing IMUserUtils, it stays tied to a helper the count adapter is dropping. It also risks loading avatars differently from the other screens.

I'm only swapping the import and the two call sites. The parsing, the isNumeric guard and the empty-name fallback for a missing user stay as they are. I still need to check that UserUtils.getUserInfo takes a Long id and a DMListener<DBUserInfo>, the same as getUserInfo2 did. I should also grep for any remaining IMUserUtils users. A test should confirm that a numeric session id still shows the avatar and the username, and that an unknown user still clears the title.